The main menu activity names its list of menu labels `test2` and the feedback toast it shows before closing `hawaii`. Neither name says what the thing is. The file's own header comment and inline comments have to keep pointing at `test2` to explain that the row order, the positions handled in onItemClick and the icon matching in the adapter are all tied together. That makes the coupling harder to follow than it should be. The names should describe their contents so that a reader can follow the menu wiring without guessing. Behaviour must stay exactly the same.

Right now the activity holds a private String array, `test2`. It is filled in the setup code with getString results for R.string.mp1, mp4, mp2 and mp3, in that order. The inner IconicAdapter passes it to the ArrayAdapter super constructor as the backing data. getView then compares `test2[position]` against each of the four string resources to choose an icon. Elsewhere, a Toast built from an inflated view with the ty_message text is stored in a local named `hawaii`; it is centred, set to LENGTH_SHORT and shown before finish().

There is no bug here. The problem is readability. The header comment explains that onItemClick dispatches by row position and that the adapter picks icons by matching text, so the positions and the array order "must change together". With the array called `test2`, that warning reads like a reference to a leftover test fixture, not to the menu itself. The same goes for the comment above setAdapter that lists which resource sits at which position. `hawaii` tells nothing at all about the object it holds.

I plan a plain rename: `test2` becomes `menuItems` and `hawaii` becomes `toast`. I am not reworking how the adapter picks icons, even though matching on text while the click handler matches on position is an uneven split. Moving both to one scheme would change behaviour and deserves its own discussion. The same goes for the German comments and other terse names in the file, such as the `bildle` view id and the `set`/`settings` pair. Renaming resource ids would ripple into layouts, so I leave them alone.

Every use of the field has to change at once: the declaration, the assignment, the super call in IconicAdapter, and the four equality checks in getView. Because IconicAdapter is a non-static inner class reading the outer field directly, missing one use would simply fail to compile, which makes the rename easy to confirm. The comments also need updating. These are the header note about keeping positions and order in sync, the note above setAdapter describing the mp1/mp4/mp2/mp3 ordering, and the getView note saying reordering the array keeps each row's icon. Otherwise they would point at a name that no longer exists. The toast rename touches only its declaration and its four method calls, all within one method.

This is part of a broader naming tidy-up in the project. Other classes are getting the same treatment: a substring of intent data becomes `erasename` to match the extra key it feeds, and an Intent field called `extras` becomes `intent`. I should keep the naming style consistent across them, but nothing in this file depends on those.

There is little to test beyond compiling and a quick manual check. The menu should still show four rows in the same order, with each row's icon matching its label. Tapping each row should still reach the same destination, because onItemClick's position numbering is untouched. The exit path should still show the centred thank-you toast and then close the activity. If any UI test exists for the menu, it should assert the row order and the row-to-icon mapping, since those are what the rename must not disturb.